The compose brands tab cannot be used the way the browse screen uses it. The browse screen hands it the raw brands response plus the view model's callbacks (brand click, top-tab select, screen loaded, brand-tab select), but the brands screen only accepts a prepared UI state. It also still calls the old top-tab row, and it assumes every brand has an image, so brands without one are not handled. The brands tab should build and run from the browse screen, report once that it has loaded, and show image-less brands as name-only rows.

Today BrowseBrandsScreen takes a uiState and four callbacks: onBack, onBrandClick, onBrandsTabSelect and onBrandsTabClick. It draws the top tabs through WholeTabs(category, onClickWhole). RegularBrand checks brand.image.isNotBlank(), which only works on a non-null string. The image field probably allows null now, and the top-tab row is probably now BrowseTabs(tabs, onTabSelected), so these calls need updating. The file also uses AppColors without importing it.

I don't want to change the existing screen's signature, because its layout and state handling are fine. Instead I'll add an overload with the same name that takes exactly what BrowseScreen passes: brandsBean, onBrandClick, onTabSelected, onBrowseBrandScreenLoaded and onBrandTabSelected. It builds the state with remember(brandsBean), so the state is rebuilt only when the response changes, not on every recomposition. It then forwards the callbacks to the existing screen. The loaded callback goes in LaunchedEffect(Unit), so it fires once each time the screen enters composition, not on recomposition. I won't try to derive it from the state.

For images, I'll switch to !isNullOrBlank(). That way both null and blank skip the request, and the name starts at the row's padding, as the comment already says. I'll also import Brands and the palette alias.

A test should check several things. The loaded callback fires exactly once. A brand with a null image and one with a blank image both render without an AsyncImage. Clicking a top tab reaches onTabSelected, and clicking a brand tab reaches onBrandTabSelected.